In MenuActionObserver.onComplete, both branches copy the dialog field into a local (named dialog in one and dialog1 in the other) before using it. These copies add nothing and make the callback harder to read. The class should work on its dialog field directly and keep exactly the same behaviour.

Right now onComplete switches on type. Case 0 copies this.dialog into a local StorageDialog named dialog, dismisses it and, when dialog.callback is non-null, passes it to the listener. The default branch copies the same field into dialog1, dismisses it, puts the "提取" ActionItem with R.drawable.ic_extract back at position 1 of the adapter, and builds MessageParams for the success message. These locals probably just mirror the field and add noise. Related classes like AppActions, ItemClickListener and FolderClickListener are getting the same cleanup, so this file should match them.

I'll use the dialog field directly in both branches. Since the field already has that name, the case-0 local can simply go without changing any other line there. Order matters: dismiss, then restore the label, then report success. The adapter index 1 and the message text stay exactly as they are. A test should check two things. For type 0, the dialog is dismissed and a null callback is handled safely. For any other type, the dialog is dismissed, item 1 goes back to the extract label, and the success message appears.